The collection recipes screen no longer builds against the shared code it depends on. The main activity has moved out of its `presentation` subpackage. The list controllers now expose their state as plain properties. The one-shot event wrapper and the meal-plan tag names are read differently than before. This fragment still uses the old import and accessors. It needs to follow the new shapes so the module compiles again. Behaviour must stay the same: one list rebuild per state, each snackbar shown only once, and the same meal-slot choices in the dialog.

Today the fragment drives its Epoxy controller through setter methods: `setListener` once during setup, then `setFootLoading`, `setTotals` and `setItems` in one group and `setActionMode` and `setCheckedIds` in another, each group followed by a single `requestModelBuild()`. It reads one-shot events through a `contentIfNotHandled` property, takes the meal-plan names from `MealPlanTag.allNames`, and imports `MainActivity` from `main.presentation`. The shared pieces are being reworked together. The controllers become classes with mutable properties, `MainActivity` sits directly under `main`, and `Event` and `MealPlanTag` are read through explicit calls, `getContentIfNotHandled()` and `getAllNames()`. Until the call sites follow, this fragment does not compile.

The fix here is mechanical. I point the import at `com.tornevia.android.recipebox.main.MainActivity`. Each setter call becomes a property assignment: `controller.listener = this`, `controller.footLoading`, `totals`, `items`, `actionMode`, `checkedIds`. The event reads become `getContentIfNotHandled()`, and the dialog uses `MealPlanTag.getAllNames()`. I could keep setter-style methods on the controllers just to spare the call sites. That would leave two ways to set the same field, so I assign properties directly, as the sibling fragments also do.

Order matters in a few places, and I keep it exactly as it is. The listener is assigned before the layout manager, and the grid manager is set before it is cast for the infinite-scroll listener. In `updateListState` all three values are assigned before the one `requestModelBuild()`, so a state change still costs one rebuild. In the action-state path `checkedIds` still receives `state.checkedIds.toSet()`, a separate copy, so the controller never holds the view model's collection. Whether the new properties are plain fields or have custom setters still needs a look. If one of them triggers a rebuild on its own, the single-rebuild assumption breaks.

`getContentIfNotHandled()` must still consume the event, as the old property did. Otherwise a state redelivered to a recreated view would show the delete or add-to-meal-plan snackbar a second time. `handleSuccess` keeps its `Event<CollectionRecipesActionState.Success>?` parameter. I should check it still accepts what the view model emits, since `TopicRecipesFragment` needed `out` variance on its event parameters. The same edits go into `TopicRecipesFragment`, `SavedRecipesFragment`, `SearchByNameFragment` and `SearchSavedFragment`. In the two search fragments the controller's `listenr` spelling stays as it is.

The first check is that the module compiles. Beyond that, a fragment test should cover four things. Pushing a list state leads to exactly one model build containing the foot-loading flag, the totals and the items. Entering action mode puts the checked count in the title and marks those items checked. A success or failure event shows its snackbar once and not again when the state is redelivered. The meal-slot dialog lists the same names as before.